The global login flag is named `Utils.isType`, which says nothing about what it means, and MainActivity also keeps a redundant private copy of it. Code that reads the flag (the start button, tests) is hard to follow. Rename it so its meaning is obvious, and keep a single source of truth.

Right now showToastTips sets the private field `islogo` to whether the message equals "登录成功", then copies that into the static `Utils.isType`. Nothing else in MainActivity probably reads `islogo`, so it is a duplicate that could drift from the global. The global's name hides its purpose; only its doc comment explains that it means the user is logged in. I'll rename it to `Utils.isLoggedIn` and assign the comparison result straight to it. That keeps the existing behaviour, where any message other than the exact success text clears the flag. While I'm here, I'll drop the now-redundant `(ImageView)` cast on findViewById.

The other places that use the flag all have to follow the rename. That means MenuFragment's start-button check, plus the assertions and resets in MainActivityTest and YSDKCallbackTest. The tests should keep pinning down the current behaviour. The flag is false before consent and true after the success toast. Clearing it makes the start button log in again before it starts a game.